On the home rank lists, a pull to refresh can start while a later page is still loading. Today the late page reply is handled as if it belonged to whatever page the list is on by the time it lands. A refresh has already moved that back to page 1, so the stale reply can corrupt the list. The older page's answer should be read for the page it actually asked for. In this case that means ending the list and keeping its current notes. The refresh should then replace the list and stop the spinner. A UI test should cover this race.

In RankIndexFragment, getData(isRefresh) builds its request from the fragment's page field. A refresh probably resets that field to 1. The reply callback then reads the field again when the answer arrives, not the value it had when the request went out. If a next-page request is in flight and the user pulls to refresh, page is already 1 when the page-2 answer comes back. The fragment then treats that reply as a first page. It might replace the notes, or decide wrongly about the load-more footer. I want to check exactly which branches in the callback look at page.

The fix I prefer is to capture the page once at the top of getData as a local final int named page, which shadows the field. Every use in the request map and the callback then sees the page this request was for. I could instead drop stale replies with a request counter, or cancel the in-flight call on refresh. But the wanted behaviour is for the page-2 answer still to count: it ends the list and leaves the notes alone. Cancelling would also depend on the HTTP layer, and I would rather not touch that. I still need to go through the rest of getData and make sure no use of this.page is left in the reply handling that should now read the local.

The test needs to hold the two replies in a chosen order. HomeTest already does this in the fans test. It reaches into Backend's private routes map by reflection, takes the real handler, and wraps it with backend.on. Now a second test needs the same move, so I'll pull it into a small route(path) helper and use it in both places. This also removes the unchecked-cast suppression from the fans test method.

For the rank test, I wrap "v2/home/vip-note" so only category_id 4 (科幻) is gated. Every page number asked goes into a synchronized list. A request for a page above 1 waits on a nextPage latch. A page-1 request waits on a refreshed latch once more than two requests have been seen, which is the refresh. The first load comes back straight away. When switching to tab 3, I wait for the three expected titles and also for page 2 to appear in the asked list, so the next page is surely pending before the refresh starts.

Then I set note 20's created_at to 0, as the old test did, so the refreshed page probably returns two notes. I trigger the listener through mListener reflection as before, and release only nextPage. At that point the list has to show the load-end view in the footer at adapter position 3, and still hold exactly three titles. This is the case that fails when the reply reads the field. Last, I release refreshed and wait for two titles and the spinner stopped, which is the old assertion.

A few edge cases need care. The latches block the backend's handler thread, not the UI thread, so waitUntil can still poll. The counting has to stay right: the first page 1 request, then page 2, then the refreshed page 1 as the third request. I also keep a reference to the RecyclerView from page(main) before waiting, so the footer check and the later checks look at the same list.